EdgeRoutingSettings exposes a public static constant just to name the default selection key for non-tree edges. The key should become an internal detail, so the class's public surface shrinks. The default key value and the routing behaviour must stay exactly as they are today.

Today the class declares the public constant NON_TREE_EDGES_KEY with the value "EdgeRoutingSettings.NON_TREE_EDGES_KEY". It then uses that constant only to initialise nonTreeEdgeSelectionKey. No other line in the class needs the name. The same cleanup is happening in OrthogonalRouter, which is losing its SELECTED_EDGES_KEY constant. I could keep the constant and make it private, but a single-use field adds nothing. Writing the literal straight into the field initialiser is simpler.

The value does not change. Because Java interns string literals, the default key is the same object as before, so lookups by either equals or identity still match. The field stays non-final, so a caller can still replace the key. Before I delete the constant, I need to search the project for any reference to EdgeRoutingSettings.NON_TREE_EDGES_KEY. Any such caller should probably read the key from the settings instance instead. A test should check that a freshly built settings object returns exactly "EdgeRoutingSettings.NON_TREE_EDGES_KEY" as its selection key, and that setting a new key still overrides it.